FormattedMessageException.getMessage() resolves message ids through a class from the ported runtime's IO resources package and logs through that runtime's Console. The exception should get its templates from the application's error message catalogue and print through plain Java output, with no dependency on that runtime layer.

Right now getMessage() takes messageId and looks up a template with CharStringTree.lookup. It then applies each Replacement to that template and formats the result with a Formatter under Locale.getDefault() and getArguments(). Before returning, it prints "result string = ..." through Console.out. Those two imports are the only things tying this exception to the app.port.runtime IO packages. A CharStringTree in another package now acts as a case-insensitive key table with getLong, so the name no longer fits message lookup. I will switch the lookup to the error-message catalogue's template getter and the print to System.out. The replacement loop, the formatting and the returned string stay as they are.

I still need to check what the catalogue returns for an id it does not know. The replacement loop and the format call would fail on a null template. Other callers of the old lookup probably need the same migration. A test should build an exception with a known id, replacements and arguments, and assert the exact formatted string. A second test should pin down what happens with an unknown id.